Action results across the codebase have their reason codes set with bare numbers such as 0, 1, 2 and 3. Readers have to know or guess what each number means, and comments have to explain it. I want the code to state the outcome by name, such as success, error or cancel, so the intent is clear and consistent everywhere.

In this dialog, the path with no form builds a fresh ActionResult and sets reason code 1. The cancel path sets reason code 3, attaches the action and the "canceled by user" message, and fires a creation event. Elsewhere the same integers recur: 0 for success, 1 for failure, 3 for cancel, and 2 for an artifact that is not found. Nothing ties those literals together, so a typo or a misread comment would go unnoticed. I'll replace each literal with the named constants on ActionResult (SUCCESS, ERROR, CANCEL, ARTIFACT_NOT_FOUND), keeping the values the same so callers that compare codes, or that call isSuccess, behave exactly as before. Message modes get the same treatment, for example INFORMATIONAL in place of 0.

The change is not a local fix. Every call site that passes a literal to setReasonCode or setMessageMode should change in the same pass, including the location, record, artifact, attachment, log and job-listener classes. Otherwise numbers and names end up mixed. I still need to check that each constant's value matches the literal it replaces. A test can confirm that the cancel path still produces the cancel code and the no-form path still produces the error code.